Anything that asks the dependency graph for the SearchStoreConverter binding crashes today with an AssertionError. Store search results can't be turned into business models. The binding needs to hand back a real converter from a store search answer to SearchStoreBusinessModel so store search works.

Right now SearchStoreConverterFactory.get() does nothing except throw AssertionError("SearchStoreConverterFactory binding"). Its doc comment says what the binding builds isn't settled yet. It is the search repositories' store search mapper, from SearchStoreResult to SearchStoreBusinessModel. So get() should return a new mapper.SearchStoreMapper, cast to T under @SuppressWarnings("unchecked"). That matches how the sibling converter factories are being filled in. I'll also update the comment so it names the mapper. The factory holds no state, so creating a new instance on each call is fine.

The mapper has edge cases. The total comes from the answer's own total, not from the number of items. Null items should give an empty list. The item entity carries only g1ImsStoreId6, so every other field gets the store list mapper's default for a missing value, and the store type is StoreSize.fromRawValue(0). A test should check that get() returns a SearchStoreMapper. It should also check that converting keeps the total, maps null items to an empty list, and copies g1ImsStoreId6 across.